The tests in ItemsTest still carry leftover "// job 22", "// job 23", "// job 24" and "// job 25" comments above toolsAndArmour, foods, galliPlate and throwables. They are internal bookkeeping markers that mean nothing to readers and should go, leaving the tests themselves unchanged.

Right now four test methods in ItemsTest are each preceded by a "// job N" comment, numbered 22 through 25. These are probably notes from when the tests were written against a work list. They describe nothing about what toolsAndArmour, foods, galliPlate or throwables check, and the method names already say that. Leaving them in only makes a reader wonder what "job 23" refers to.

The fix is just to delete those comment lines. The @Test annotations, method bodies and helper methods such as the entity-collecting stream helper stay exactly as they are, so behaviour cannot shift. I considered rewording the comments into real descriptions, but the names are clear enough that this would add noise. Other test files probably carry similar markers and need the same sweep, so I will check them too. No new test is needed. The existing tests should still compile and pass unchanged.